The sample client sends the wrong process categories. Calling iBonusVoucherServices passes ProcessCategory.EPIC_PLAN, and calling centralServices passes ProcessCategory.BONUS_VOUCHER. Anyone who copies this client as a reference for how each operation should be called gets the categories backwards, and the server may route or record them wrongly. Each of these two operations should get the category that matches its purpose: BONUS_VOUCHER for the bonus voucher service and EPIC_PLAN for central services. The explanatory comment and the tests that check these calls should agree with that.

Right now the client builds the same Process value, MEMBER, for centralServices, iMobileAppServices and iBonusVoucherServices, and tells them apart only by ProcessCategory. The categories for two of them are crossed: _centralServices_processCategory is BONUS_VOUCHER and _iBonusVoucherServices_processCategory is EPIC_PLAN. The comment above the centralServices block repeats the same crossing, so the comment and the code agree with each other but not with the operation names. iMobileAppServices already uses MOBILE_APP, and I leave it alone.

The fix is to swap the two values and reword the comment: EPIC_PLAN goes to centralServices and BONUS_VOUCHER goes to iBonusVoucherServices. I could instead rename or reinterpret the enum constants, but they belong to the service contract and other code probably depends on them, so only the call sites should move. The other arguments, such as the trxType, memberID and countryID strings, stay exactly as they are. That way only the category changes and nothing else in the output shifts.

The jobs test makes the same crossed calls and checks that each category name shows up in the printed output. Its calls and its list of expected strings need the same swap. That test only checks that each name appears somewhere, so it can't tell whether the two names are matched to the right operations. A test should pin down the pairing itself. The generated-client test runs the client in a separate java process, and its checks should probably be tightened so each call is tied to its category, not just the presence of the names.